When only a dev IP is saved in ChangeDevIpActivity and the index page is left empty, the launcher still loads its built-in default page from the original host rather than from the dev host. The saved IP should apply to the default page too, so testing against a dev server works without also setting an index page.

Right now bundleUrl() in BaseWeexActivity picks the intent data or the saved index page, and only then swaps in the saved dev IP as host[:port]. When both are empty it returns an empty string, and the subclass falls back to its own default page. That default never gets the IP rewrite, so the launcher ignores the dev host. I'll move the rewrite into createFragment, which every page goes through. That covers the intent URL, the saved index page and the subclass default with one piece of code, instead of making each subclass apply the IP. The existing check on getEncodedAuthority stays, so a URL with no authority is left as it is. bundleUrl shrinks to the simple choice between intent data and saved index page, and the mBundleUrl comment needs updating to match.

The test should save "localhost:9090" with an empty index page, build a WeexActivity with no intent data, and check that the bundle URL is the default page path on that host: http://localhost:9090/dist/pages/index/entry.js. The assertion that comes before it, for a saved index page, should still pass.